Several names in the game screen and its shared data say the wrong thing, which makes the menu, record and save code hard to follow. The four on/off switches behind the settings list are called "unlocked". The field holding the game screen is called "shared data". The high-score row just inserted is called a "row count". The award picked at the end of a run is called a "random slot". The hero's index in the actor list is named as a cell. I want each name to say what it holds, with game behaviour and saved data exactly as they are now.

The four-byte array `unlocked` is not about unlocking anything. The constructor creates it with index 0 off and indexes 1 to 3 on. Mode 7 toggles entries and draws a switch for each one. Entries 0 and 1 exclude each other and drive `SoundPlayer`. Entry 2 decides whether mode 8 shows a fixed table instead of the records. Entry 3 decides whether the start list gets the extra row for loading a saved slot. `GameData` persists entries 0 and 1 in record 1 and recomputes 2 and 3 on load. These are settings and state flags, so I'm renaming the array to `settings`.

The other names mislead in the same way. `Main.sharedData` is cleared at shutdown step 2, and the tests call `keyPressed`, `hideNotify` and `showNotify` on it, so it is the screen object; it becomes `Main.screen`. `GameData.rowCount` is set to `offset / recordSize` when a score is inserted, or to 0 otherwise. It is the index of the new record, not a count, so it becomes `recordIndex`. Mode 8 uses it to choose the highlighted row as `1 + recordIndex * 4`. `GameData.randomSlot` is chosen at random among the five achievements, stored in the slot's award byte, and used to pick one of tables 17[16..20] for the summary row. That is an award, so it becomes `award`, and the comments that talk about a "random slot" need rewording. The hero's `cellIndex` is used as `actors[hero.cellIndex + 1]`, so it is probably the hero's position in the actor array; I'll rename it to `slot` where the actor class declares it, which still needs a look.

I'm renaming rather than wrapping the array in accessors or splitting it into separate booleans. The code indexes it arithmetically in several places: `subMenu - 1 - 10`, `lastAction - 1`, and `3 + settings[entry - 1] * 2` when counting shapes. `save()` also writes entries 0 and 1 straight into a byte record. Separate fields would force rewriting all of that, and the persisted layout would be at risk. A pure rename keeps every index and byte identical.

There is one trap in `GameData`. The loader already has a local `byte[] settings` read from record 1. Because the array is always accessed as `GameScreen.settings`, the two would not clash, but reading `settings[0]` next to `GameScreen.settings[0]` invites confusion. I'll rename the local to `saved`. I also need to check for any other local or parameter that would shadow `settings`, `award` or `screen` in methods that use the unqualified static, such as the shape loop near the end of the screen class.

Everything that refers to these names has to move together: `GameScreen`, `GameData` (load, record insert, slot write, `save()`), `Main`, the actor class, and the tests that poke `GameScreen.unlocked`, `GameData.rowCount` and `Main.sharedData`. Nothing about the stored formats changes. Record 1 still holds the two switches plus `continueSlot`. A slot is still id, 8-byte name, 4-byte score, level, award and lives.

The existing tests should pin this down once they use the new names. The settings-persistence test must still see entries 0 and 1 survive a restart, entry 2 equal 1, and entry 3 equal 0. The records test must keep `recordIndex` at 0 for a top score and at `kept - 1` for a score that lands last. The play test must still find `tables[17][6]` at `recordIndex * 4 + 3`. The hide/show test, now driven through `Main.screen`, must still resume in map view or rebuild the panel. If all of them pass unchanged in substance, the rename has kept behaviour intact.